The grid's column and row headers draw wrong. A selected column or row should show a solid highlight band across its header cell. Instead, only a thin diagonal-looking stroke appears. The one-pixel divider at each header's right or bottom edge also comes out as an oddly sized filled block instead of a crisp line. This makes selection hard to read and the header edges look broken. Selected headers, from the first to the last index inclusive, should show a filled band, and each cell should end with a clean one-pixel separator line.

In the column header loop of `GridBorders`, when an index falls in the selected range, the code calls `DrawContext.drawLine` with `borderColor`. The range check is an unsigned compare against `startBits` and `ix`, inclusive at both ends. The first packed argument is an offset, (`sheetX`, 0). The second packs `size0` with the height taken from the low 32 bits of `random`. That second value is a size, not an end point, so a line routine draws a stroke from the top-left corner toward an unrelated point. The row loop has the same mistake, with offset (0, `sheetY0`) and size (width from the high bits of `random`, `rowHeight`).

The divider has the opposite problem. It calls `drawRect` with `backgroundColor` and two packed values that are both points: (`nextSheetX`, 0) and (`nextSheetX`, height) for columns, and (0, `sheetY1`) and (width, `sheetY1`) for rows. A rect routine reads the second point as a size, so it paints a block at the wrong place with the wrong extent. The two calls have simply been swapped at each site.

I could repack the arguments so each current call receives what it expects, but the packing already matches the intent. The highlight is a top-left plus size, which is exactly what a rect takes, and the divider is a start and end point, which is exactly what a line takes. The comments above the divider calls also say "running from" and "spanning from", which describes a line. So the fix is to use `drawRect` for both highlight sites and `drawLine` for both divider sites, leaving the packed offsets and the range check alone. The trailing arguments after the second packed value still need a look against each method's signature, since a line probably wants a stroke width where a rect takes a style or similar. I should confirm those line up, and check the other files for callers that relied on the old output.

A test should pin down the following. A selected range from col0 to col1 fills each header cell inclusively, including both endpoints, and leaves the cells outside it unfilled. The divider lands at `nextSheetX` for columns and at `sheetY1` for rows as a single-pixel line. It should also cover the unsigned comparison with a range that starts at index zero.